Several integration tests need the mails the test host's mail service has sent. Each one fetches them separately by looking up the mail gateway service and casting it to the mail log stub. That lookup is repeated in every test class. The tests should get the sent mails from the host in one uniform way, so that the lookup is defined in one place.

Today ReviewWorkflowTest, VisitorAccountsTest and RegistrationTest each reach into Host.CONTEXT, fetch MessageGatewayService, cast it to MailLog and call sent(). Each of them therefore imports both the gateway interface and the stub, and knows that the registered gateway is really a MailLog. That detail belongs to how Host sets up its AEM context, so it should live in Host. I'll add a static accessor next to the existing post and text helpers. It returns the MailLog's list of mails, oldest first, and the tests call it instead of doing the lookup. I'm not adding a filtered or "latest mail" helper, because the callers need different things: one keeps the whole list as a static field, one takes the last entry, and one filters by recipient.

ReviewWorkflowTest assigns the list to a static final field. So the accessor must return the live list from sent(), not a copy, or that field would never see later mails. After switching the callers, the now-unused MessageGatewayService imports come out, and in RegistrationTest the MailLog import goes too. The existing mail assertions in those tests should behave exactly as before.